The click handler shared by the process-manage and uninstall-manage screens no longer matches the rest of the app. It refers to binding types, an ad-space type, a request type and a device-info call that have since been renamed or moved, so it does not build. Even before that, tapping the action on either screen refreshed the progress view but never ran the delete or uninstall flow that should follow: no delay, no list update, no stored timestamp, no ad. The handler should build against the current types and actually run those flows when tapped.

Right now `ClickEventHandler` dispatches on `kind`. For 0 and 1 it shows the entry ad, casts `argument` to `ProcessBinding` or `UninstallRequest`, refreshes `summaryBinding`, and launches a coroutine in the activity's `lifecycleScope`. The else branch casts `p` to `RequestBuilder` and reads the Android ID through `DeviceInfoUtils.androidId`. Those names are out of date. The ad space is `ads.manager.AdSpace`. The uninstall binding is `DeclarationContainer`, built by `UninstallManageBindingInflater` and used elsewhere as `request.skinnyView`. The process screen's binding is probably `FragmentHomeBinding`, which I still need to confirm. The request type and the Android ID accessor also need their current names, which are probably `RequestWithBody` and `getAndroidId`. I'll switch the casts and the refreshed field to `skinnyView`.

The second problem has nothing to do with names. Each launch block only constructs `ProcessDeleteCoroutine(activity, ips)` or `UninstallCoroutine(activity, ips)` and throws the object away. Nothing suspends, so the job finishes at once and the flow never runs. `UninstallCoroutine` exposes a suspend `invokeSuspend()`, and I'll call that inside the launch. For the process screen I'll call `run()`, assuming `ProcessDeleteCoroutine` exposes that as its suspend entry point. I'm keeping the launch in `lifecycleScope` rather than moving to a global scope. That way the multi-second delay and the interstitial wait are still cancelled when the activity is destroyed, and `UninstallCoroutine` does not go on to touch the activity after it is destroyed.

The else branch keeps its current logic, including checking Wi-Fi before cellular. Tests should check three things. Tapping kind 0 or 1 refreshes `skinnyView` and runs the coroutine through to `showAdWithDefaults` with the utmost-uninstall timestamp set. Destroying the activity during the initial delay stops the flow before any ad is shown. The else branch still reports the same network type for a network that has both transports.